When a table view reloads (for example after a filter change) while an earlier full background load is still running, that older load can finish late. It then overwrites the tables with stale data. A background load should fill the tables only if no newer limited load has replaced their contents since it began.

Right now, after a limited load, if moreToLoad is set, the view starts a background Runnable. That Runnable calls getCellSet(false) and then, inside ui.access, loops over tables and calls initTableData and manageSelection with the full result. Nothing ties that result to the load that started it. If the user triggers another limited load in between, the older full result still lands last and replaces the newer data. I want a cheap staleness check rather than cancelling the thread, because cancellation would need a handle on the executor and the query may not be interruptible.

My plan is to have getCellSet count its limited calls in an int field. The fetch start captures the current count, and the access callback compares its captured count with the field and returns early if they differ. Both getCellSet, which is synchronized, and the callback, which holds the session lock, touch the field, so I should check that their visibility is enough. Probably a volatile or a shared lock is worth a look. The unlimited call must not bump the counter, or every background fetch would invalidate itself. The same pattern is needed in the sibling table views. A test should start two limited loads and make the first one's full fetch finish last. The tables should keep the second load's data.